The image preview screen's data binding still reads the view model's old title and flags fields and still names the old click dispatch method in its comments. Those view model fields and the click callback have been renamed across the project, so this binding needs to follow. Without that, the preview's text and visibility bindings stop matching the view model.

Under dirty bits 0x15, executeBindings reads `viewModel.title` into a LiveData<String>. Under 0x16, it reads `viewModel.flags` into a LiveData<Boolean>. When the view model is null, both fall back to null. The view model's fields are now `currentUrl` and `uiVisible`, and the binding has to read those. I'll check the view model class to confirm the names and the LiveData types. I'll keep the local variables `viewModelTitle` and `viewModelFlags`, plus the dirty masks and the null fallbacks, exactly as they are. This is a name swap only, and renaming the locals would add churn without changing behaviour.

The constructor comment says source ids are handed back to `_internalCallbackOnClick`. In this module the ViewClickListener dispatch method is now `onViewClick`, as the sibling image-select and verify-phone bindings already say. I'll update the comment and make sure the method this class actually implements carries that name too. The ids stay as they are: mCallback8 is id 3 and mCallback6 is id 4. A test should check three things. The bound text should show the current URL string, and it should clear when the view model is null. The visibility should follow `uiVisible`. Clicks on ids 3 and 4 should still reach their cases.